The nearby-coaches tab works out coach distances from whatever location happens to be stored when it opens. With no fix yet, that is zero, so the distances are nonsense. The list should load only once a real location fix has arrived, so the distances reflect where the user actually is.

RNearCocahFragment calls MyLocation.getInstance and then right away posts message 1 to its handler with MyLocation.latitude and longitude. Location arrives asynchronously in the listener's receive callback. So on a fresh start the fragment reads the static fields before any fix exists and sends whatever they hold, probably 0,0, and coaches are measured from that point. The fragment's own comment already says coaches should load only after the result comes back on the handler, but nothing makes that true. The listener stops the client after the first non-null fix, which makes that fix the natural moment to report.

I'll add a MyLocation constructor that takes a Handler and a what code. When the first fix arrives, the listener sends that message with the latitude and longitude as strings in obj. This is the same shape the fragment already parses, so its handler code stays as it is. The old constructor leaves the handler null, and the send is guarded, so existing callers behave as before. I'd rather do this than poll the static fields or add a delay. The fragment then just constructs MyLocation with its handler and 1.

A test should zero the static coordinates, open the nearby tab, and assert that the first coach's distance is plausible, for example under 50 km, which would fail if it were measured from 0,0.